In the freight price editor, typing a lone "." as a region's price crashes the app. Double.parseDouble throws NumberFormatException on text that is not yet a complete number. A user should be able to start a decimal with "." and keep typing without a crash.

Right now the listener built in onCreateViewHolder writes each edit straight into the Freight at the holder's position. Empty text stores 0.0. Anything else goes to Double.parseDouble, so a partial entry like "." throws NumberFormatException and brings the app down. The RedeemAddActicity_Freight popup has the same afterTextChanged pattern and the same crash, so I'll fix both the same way.

I'll wrap the parse in a try/catch and fall back to 0.0, matching what the empty case already stores. I'm not going to pre-validate with a regex. The input may allow other partial forms, and catching the exception covers all of them without guessing at the keyboard's rules. The stored price is only a transient value while typing, so 0 is a reasonable placeholder. The catch must not change the EditText itself. A Robolectric test should open the freight sheet, type "." into the first row's price and check that the field reads "0." with no exception.